Several screens bind their views by hand through a small in-house lookup helper instead of the standard view-binding library's child lookup. The book details screen does this for the audio control buttons and the book count row. The helper takes its arguments in the reverse order from the library call, and it is one more piece of code we have to maintain. I want all of these lookups, including the ones on this screen, to go through the library's standard child lookup. The screens should behave as they do now: a missing required view should still fail fast with that view's ID.

In `BookDetailsFragment`, the audio control view is bound inside a labeled `run findAudioViews@` block, and the count view inside a nested `run findCountViews@` block. Before each lookup, the code sets `missingId` or `missingCountId` to the next ID, then calls `ViewFinder.findChildViewById(id, view)` and casts the result to a nullable `LinearLayout` or `TextView`. Any null result returns from the label, so it falls through to the throws that follow. Only a fully successful pass builds `ViewAudioControlButtonBinding` and `BookCountBinding`. All of that control flow should stay as it is. The one thing I am replacing is the lookup call itself, which becomes `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`.

Other classes are going through the same migration: `HistoryActivity`, `ContentPageFragment` and `ScrollScreenBinding`. There I import `ViewBindings` in place of `views.ViewFinder`. Here I write the fully qualified name at each call site, which keeps the edit local to these two blocks. Afterwards I need to check whether this file's `ViewFinder` import becomes unused and should be dropped. Once every caller has moved, the helper itself may be removable. That still needs a project-wide search, because some callers use `findChildView` and others use `findChildViewById`.

The argument order flips from (id, view) to (view, id). Because one argument is a `View` and the other an `Int`, a missed swap should fail to compile rather than misbehave quietly. The subtler risk is in what gets searched. The library lookup returns null if the root is not a `ViewGroup`, and it searches only the root's children and their descendants, never the root itself. I need to confirm `ViewFinder` behaved the same way. If it also matched the root, then a layout whose root carries one of these IDs would now fall through to the throw. The first lookup on each inflated view (2131361950 on `audioView`, 2131361966 on `countView`) is the likeliest place for that to happen. The nullable casts are unchanged, so a view of the wrong type still fails with a cast error rather than null.

Tests should cover three cases. Inflating the real audio and count layouts must produce both bindings, with `audioLayout`, `firstText`, `secondText`, `countLayout` and `countText` pointing at the expected views. A layout lacking any one listed child must fail fast, and the failure must name that child's ID. A view whose root holds a listed ID, with no matching child, should be covered explicitly, so that the root-exclusion behavior is deliberate rather than accidental.